The statistics tests prime exchange rates by calling the login presenter's base-info fetch directly and waiting on the rate cache. A real user gets rates by opening the add-bill page. The tests should prepare rates the same way users do, so they check what users actually see.

Right now `openStatistics` calls `InitAndLoginPresenter.getBaseInfo()` and then waits until `RateCacheHelper.getRateList()` is non-empty. Only after that does it insert the bills and launch `MainActivity`. That works, but it reaches into a presenter that no user touches from here. It also hides a real question: do rates get cached when the add-bill page is opened? `AccountActivity` is being changed to fetch base info itself, so the honest setup is to open that page and close it again. I want this as a shared helper in `TestSupport`, because the widget and assets tests need the same preparation. Copying the launch-and-wait code into each test is what I'm avoiding.

In the statistics test, the two direct calls become one call to the shared add-bill-page helper. The presenter and rate-cache imports then go unused and should be dropped. The helper should wait until rates are present and then tear the page down, so the page's lifecycle does not interfere with `MainActivity`. The statistics assertions still pin down that amounts are summed through the fetched rates.